When a connector deployment descriptor is written back out to XML, its authentication mechanisms are lost. The resourceadapter elements also come out in an order the DTD does not allow. A round trip through writing and re-reading should keep the authentication mechanisms and produce output that follows the DTD's element order.

Right now ResourceAdapter.writeXML prints reauthentication-support right after transaction-support, without the tab the other children get. It then writes the security permissions and only after that the config properties. The authentication mechanisms are never written, because AuthenticationMechanism can only be parsed from a Node and has no way to write itself. I'll make AuthenticationMechanism implement XMLizable with a writeXML that emits an optional description, the mechanism type and the credential interface, each encoded through XMLUtils. ResourceAdapter then writes its children in the DTD's order: config-property, then authentication-mechanism, then reauthentication-support, then security permissions. Going through XMLUtils.writeAll keeps this consistent with how the other collections are written, instead of formatting strings inline in ResourceAdapter.

The round-trip test in ConnectorArchiveTest should pin down two things. First, a regex on the written text checks that the closing config-property tag is followed by authentication-mechanism and then reauthentication-support. Second, the first mechanism read back keeps its type, BasicPassword, and its credential interface, the PasswordCredential class name. The test file probably needs imports for both of those classes. A null description simply leaves that element out.